The account activities, starting with the bind-phone screen, depend on a base class and binding types with cryptic names like q4.BaseActivity, Q(), R(), T() and J. They should use the shared base framework's readable lifecycle methods and the generated binding classes, so the code is understandable and maintainable.

Right now BindPhoneActivity extends q4.BaseActivity with a binding type from v4. It overrides Q to return the layout, R for setup and T to return the data-binding variable id 11. In R, when the orientation is landscape, it calls h_2.d(J) and then hides J.panel. These names say nothing about their purpose. The other account activities are moving to com.symenex.base.base.BaseActivity, which names these hooks initContentView, initData and initVariableId and exposes the binding field. This one has to move with them, or it will override methods that no longer exist.

So I am switching the imports to the framework base class and to com.symenex.printer.databinding.AccountActivityBindPhoneBinding, and renaming the overrides. h_2.d looks like a null check on the binding, so I am replacing it with Intrinsics.checkNotNull(binding) and keeping the same fail-fast behavior. Keep the super.initData() call and the variable id 11. A test should confirm the panel is GONE in landscape and still visible in portrait.